Switching the server environment at runtime does not reach every network client the same way. The GraphQL clients (authenticated and unauthenticated) and the product service URL provider each take the server environment directly. The token service goes through the shared URL factory, which also takes a plain environment value. As a result, parts of the app can keep talking to the old backend, or disagree about which backend is current. I want every base URL in the app to come from one place that follows the currently selected environment. That way a switch takes effect consistently across GraphQL, product and token calls.

Right now the component hands a `ServerEnvironment` to several consumers separately. `UrlModule.httpUrlFactory` is built from `serverEnvironment()`, and the token service already goes through `httpUrlFactoryProvider`. `ProductDataModule.provideProductServiceUrlProvider` receives `serverEnvironment()` directly. Both Apollo client factories receive `serverEnvironmentProvider` directly. The two Apollo clients are wrapped in `DoubleCheck.provider`, so each is built once per component. Whatever environment value they see at construction is probably baked into their server URL for the component's lifetime.

The cause is that the environment is passed around as a value, not as something that can be asked for the current selection. There are also several independent readers of it rather than one. Even where the comment on `httpUrlFactory()` says changing the environment "affects both", that only holds if everyone reads through the same object. I want one authority. `HttpUrlFactory` should depend on `ServerEnvironmentManager`, which I expect is the thing that knows the currently selected environment and owns switching it. Everything that needs a base URL should then depend on `HttpUrlFactory` instead of reaching for `ServerEnvironment`.

An alternative the code suggests is to keep passing `ServerEnvironment` and drop the `DoubleCheck` scoping on the Apollo clients so they get rebuilt. I don't like that. The comments describe these clients as deliberately memoized, one per component, and rebuilding them would throw away caches and interceptors wired into them. A second option is to inject `ServerEnvironmentManager` into each consumer. That would spread URL construction logic across the GraphQL module, the product module and the token service again. Routing all of them through `HttpUrlFactory` keeps URL building in one class. The Apollo and product factories then lose their `ServerEnvironment` dependency entirely.

There are edge cases. The Apollo clients stay singletons, so switching only works if `GraphQLModule` asks the factory for the URL per request (or through something like an interceptor) rather than once at build time. That still needs a look in the module bodies. `httpUrlFactoryProvider` itself is not scoped, so each consumer may get its own instance. That is fine as long as every instance reads from the same manager. Initialization order matters: `httpUrlFactoryProvider` is assigned before both Apollo providers, which is what they need. I still have to confirm `serverEnvironmentManagerProvider` is assigned before `httpUrlFactoryProvider`. I also have to check that `ServerEnvironmentManager` doesn't depend on anything that depends on the Apollo clients or the token client. The existing comment warns that routing token calls through the authenticated client would create a cycle.

Beyond the component, a few signatures have to change. `UrlModule.httpUrlFactory` must take `ServerEnvironmentManager`. `GraphQLModule.authenticatedApolloClient` and `unauthenticatedApolloClient` must take `HttpUrlFactory` in the slot where `ServerEnvironment` was. `ProductDataModule.provideProductServiceUrlProvider` must take `HttpUrlFactory`. Their generated factories then follow, and the component call sites switch to `httpUrlFactory()`, `serverEnvironmentManager()` and the matching providers. Any tests or fakes that construct these module methods with a `ServerEnvironment` will also need updating.

A test should pin down the actual promise. Select one environment through the manager, then switch to another. Afterwards, the URL factory, the product service URL provider, and requests from both Apollo clients should all target the newly selected backend, not the original. It should also check that the token service and the GraphQL clients agree on the base URL at the same moment. And it should confirm the component still builds without a dependency cycle, with the Apollo clients still memoized.